The authenticating interceptor catches exception types whose names no longer match the ones the interceptors and handshake code now throw. The invalid-session, payload-encryption and handshake-disabled cases need to be renamed consistently, so that session clearing, re-enabling and disabling still trigger on the right failures. Without that, recovery never runs, or the code does not even compile.

Right now the interceptor has three recovery paths. When `tokenInterceptor.intercept` throws `ProtectedResponseInterceptor.InvalidSessionException`, it clears `flowSelector` and re-dispatches. When `refresher.intercept` throws `ProxyResponseInterceptor.PayloadEncryptionEnabledException`, it calls `configuration.enable()`, ignores errors from it, and re-runs `intercept`. When the cause of a RuntimeException from `blockingAwait` is `PayloadEncryptionHandshake.PayloadEncryptionDisabledException`, it calls `configuration.disable()`. The related classes are being renamed: the exceptions become `ResourceGoneException` and `SecurityProxyException`, and the handshake class becomes `PayloadEncryptionHandshaker`. So the catch clauses and the instanceof check have to follow, or they point at types that no longer exist.

I keep the recovery logic as it is and only update the references. I still need to check whether `SecurityProxyException` is broader than the old enabled-only exception. If it is, `enable()` would now run for other proxy errors too. Tests should throw each renamed exception from a stub chain and assert clear, enable or disable respectively.